The hand-maintained ViewBinding classes, such as those for the home headers, the room Miai select dialog, the special-follow settings screen and the room list home fragment, each look up and cast views through a different helper class. Depending on the file, that helper lives in a different package or has an unclear name. This makes the bindings hard to read and keeps several small copies of the same lookup logic alive. We want every one of these bindings to use ButterKnife's own lookup and cast helpers, with the field names, descriptions and click wiring left exactly as they are.

Today the HomeHeader2 binding imports `ButterKnifeUtils` from `binding.internal`. It calls `findViewAsType` for the banner, the banner container and the online-setting image, and `findView` followed by `castView` for the four function views. It also calls `findView` alone for the four game views, which exist only as listener targets. Other bindings reach the same operations through `ui.binding.ButterKnifeUtils`, `viewbinding.util.ButterKnifeUtils`, or a class called `c_2` whose methods are just `a` and `b`. That last one is unclear to anyone reading the code. Nothing about the bindings themselves is wrong. The problem is that four helper paths do one job, and a reader cannot tell whether they behave the same.

These classes already implement `butterknife.Unbinder`, so the ButterKnife library is on the classpath. Its `butterknife.internal.Utils` exposes `findRequiredView`, `findRequiredViewAsType` and `castView`, with the same argument shape the local helpers use: source view, id, a description string and, where needed, the target class. So I would not consolidate onto one of the local copies. I would point everything at the library's helper. That removes the local classes from the picture entirely, and it gives the calls names that say what they do. "Required" makes it explicit that a missing view is an error, not a null.

That behaviour is the main thing to verify before switching. Each local `findView`/`findViewAsType` presumably fails loudly when the id is absent, using the description string in its message, and `castView` presumably fails on a type mismatch. I still need to read those helpers to confirm this. If any of them quietly returned null for a missing view, the library version would turn a silent null into a crash at bind time. That could matter for layouts that omit a view in some variant. The description strings, ids and target classes stay exactly the same, so any error messages keep naming the same fields and methods. The comment about `mIvOnlineSetting` still holds: it is bound as a field only, and its listener is set elsewhere. The comment about the game views still holds too: the binding keeps the only references to them.

The order of operations inside each constructor does not change. Each function view is found once, the uncast view is stored for the unbinder, the cast copy goes into the target field, and the same `HomeHeader2ClickListener` … `HomeHeader2GameClickListener4` instances are attached. So the click routing should be unaffected.

The same substitution is needed in the other binding classes that use any of the local helpers. Where a file also imports another unclear utility alongside `c_2`, that import should become its real AndroidX counterpart. Once every caller is migrated, the local helper classes are probably unused. I need to search for remaining references before deleting them, because something outside the binding classes may still depend on them.

A test should inflate each affected layout, run the binding, and assert that every field is non-null and of the declared type. Clicking each of the function and game views should reach the expected handler on the target. A second case should bind against a layout missing one required id and assert that binding fails with a message containing the field description, such as "field 'mBanner'". That pins down that the switch to the library helpers did not weaken the missing-view check.